When a search request fails, or its reply can't be read, the main screen gets stuck. The loading indicator keeps spinning and nothing tells the user anything went wrong. This happens on the initial load and when loading more results. A failed first search should hide the loader and show a short "Something Went Wrong!" message. A failed load-more should at least stop the spinner.

Right now both callbacks swallow failures. In the load-more path, `onResponse` reads the error message and error code, then hides the loader or advances the cursor. Any exception there lands in an empty catch, so the loader stays visible and the cursor doesn't move. The failure callback `a(b_2<MyData>, Throwable)` is empty too. The initial-load callback has the same shape: an empty catch around building `dpAdapter` and an empty failure handler. That leaves `initialLoadingLayout` up forever when the server is unreachable. There is one more trap. `Log.e` is handed `errorMessage`, which the code right after explicitly allows to be null. `Log.e` probably doesn't accept a null message, so a successful reply whose message is null could itself end up in the catch. Wrapping it in `String.valueOf` avoids that.

I'd rather have each catch call the callback's own `a(call, e)` than copy the cleanup into two places. That way an unreadable reply and a transport failure take the same path. Initial failure hides the initial layout and toasts "Something Went Wrong!". Load-more failure just calls `hideLoadingLayout()`, with no toast. The comment about the cursor needs rewording to match. A test should point the search server at an unreachable address, wait for `initialLoadingLayout` to be GONE, and check the latest toast text.